The SKU row binding does not build against the standard androidx data binding library. It calls its base class through short, unclear method names and sets the price text through a project-local text adapter instead of the library's own. The price row should bind exactly as it does now, but through the standard data binding API, so the class compiles, reads clearly and matches the other binding classes.

Today SkuItemBinding's constructor tags its views and calls R(root), then invalidateAll. invalidateAll sets dirtyFlags to 0x2 and calls K(). The SKU setter ORs in 0x1, calls f(56) and then super.K(). executeBindings reads the price from skuDetails.a() and passes it to TextBindingAdapter.setText, from app.bindingadapters. The roles of R, K and f are clear from how they are used: setting the root tag, requesting a rebind and notifying that property 56 changed. Their names are unclear, though, and the base class API probably exposes them as setRootTag, requestRebind and notifyPropertyChanged. So I am renaming the calls rather than adding local shims. I am swapping the adapter for androidx TextViewBindingAdapter, which the other binding classes are moving to as well.

Behaviour should not change. The dirty bits, property id 56, the skuDirty guard and passing a null price straight to setText all stay as they are. I still need to check that TextViewBindingAdapter.setText accepts a null CharSequence the same way the old adapter did. I also need to check whether any other code still imports the old adapter. A test should confirm three things: setting a SkuDetails updates the price text, a null SkuDetails leaves the text null, and invalidateAll triggers a rebind.